The order page that the rental home's order card opens has no way to show an order's return task. After returning a car, a user cannot see the rent's settlement, the inspection state or the deposits' states, and cannot confirm the fees from that page. The page should be able to show the return task (job 65) under the route "/rent/orderTask/revert" and carry the order's details with it.

The rent group's route table currently registers activities and fragments such as the order detail, the home and the violation pages. The last entry is "/rent/violation/download". Nothing is registered for the order's return task, so the order page probably has no way to look it up by path. The fragment under the returned package, OrderReturnFragment, is being built with its settle view, the settle call in AuthInfoApi and RentService, and the H5 query helper in UrlUtil. It only becomes reachable once it is in this table. The cleanest fix is to add it here as a FRAGMENT route at "/rent/orderTask/revert", next to the other entries and in the same RouteMeta.build form. I'll comment it as part ch, job 65, in the style the other entries use.

The fragment receives the order detail under the key "data_order_detail". I'll declare it in the param map with type 9, which I take to be the router's object/parcelable kind. How the order page hands it over still needs a check. The extras keep their existing -1 and -2147483648 values. The test should open the order page with a returned order and find the return task by this path. It should then check the settlement text and the inspection and deposit states, and that confirming the fees calls rent/settle/1.0 with the settle type, amount and order code.